The application class turns on Firebase analytics collection and registers the app lifecycle listener through calls with unclear short names, such as `analytics.a` and a chain on `androidx.lifecycle.q0_2`. Nobody can read or safely maintain them. The injected `appComponent` field is also typed as the whole component, though the app needs its worker factory. These calls should use the libraries' documented APIs, with clearly named types.

Once tracking is enabled, the code takes an internal client field `a` from `FirebaseAnalytics`. It builds a `q0_2(client, true, 1)` object and hands it to `client.b`, which probably enables collection. It then registers `appLifecycleListener` through `androidx.lifecycle.q0_2.j.g.a`, which probably means the process lifecycle's `addObserver`. I can't tell that for sure from the names, so I'll check that the behaviour matches. I'll switch to `analytics.setAnalyticsCollectionEnabled(true)` and `ProcessLifecycleOwner.get().lifecycle.addObserver(appLifecycleListener)`. That lets me drop the `q0_2` import. The surrounding order stays as it is: enable analytics, set `analyticsEnabled`, start tracking only when both flags are settled, then register the observer and set the `CoroutineLauncher` handler.

In the same pass, the injected `appComponent` field becomes `WorkerFactories`, a `WorkerFactory` that looks up a `WorkerCreator` by class name and returns null for unknown workers so WorkManager's default applies. The `component.AppComponent` import goes. I keep the field name to limit churn, and I still need to check where it is read. In the DI layer, `AppComponent` should implement the named Hilt entry-point interfaces, provide the retained and service component builders, and return a real `WorkManager` from `WorkManager.getInstance`. A test should show that enabling tracking turns analytics collection on and that the listener receives process lifecycle events. It should also show that an unknown worker class name yields null from the factory.